Picking a photo file that can't be decoded (corrupt, truncated, or not really an image) should not make photo loading fail. Such a file should load as "no image", the same result already given when its EXIF data can't be read, so callers handle one outcome.

BitmapUtils.loadOriented decodes the file at full size with BitmapFactory.decodeFile into bitmapy. It then opens an ExifInterface on the same path and rotates by the orientation. It never checks whether the decode produced anything. For a file that isn't an image, decodeFile returns null and the code still goes on to the EXIF and rotation steps with a null bitmap. That probably throws rather than returning cleanly. The Javadoc only promises null when EXIF can't be read. I'll return null as soon as the full decode yields nothing, and widen the Javadoc to match.

I could instead widen the existing EXIF failure handling to catch whatever the null causes. But that would hide the real cause inside an exception path meant for something else, so an explicit check right after decoding is clearer. Callers already have to handle null from the EXIF case, though it's worth checking that they all do. The test writes a plain-text file named broken.jpg under DCIM/Camera in the test storage and asserts that loadOriented returns null without throwing.